When I come back to the exchange list screen after leaving it, it reloads whatever page it had scrolled to instead of starting from the top. Returning should refresh the list from the first page, so the user sees current data in its normal order.

Right now onResume skips the first call, because resumed starts false and initView has already sent the request. On every later resume it calls loadExchangeList, which probably fetches whatever page pageNum points at. pageNum starts at 1 and is probably bumped as the user loads more, so after paging it no longer points at the first page. Coming back then fetches a middle page on its own, and the adapter may show a wrong or partial list depending on how loadExchangeList merges results into couponList. The comment above resumed says this out loud, so it was a known gap.

The fix is to set pageNum to 1 inside the resumed branch before calling loadExchangeList, and to update that comment. I still need to check that loadExchangeList replaces couponList when pageNum is 1 rather than appending, otherwise items would repeat. I also need to check that the load-more state in the adapter gets reset. A test should page forward, pause and resume, then confirm the request asks for page 1 and the list holds only first-page items.